When a URL fails the media check in WebTab, the code that attaches that URL to later crash reports reaches into Crashlytics internals through classes with unclear names. It copies the SDK's own validation and logging by hand and can break on any SDK update. The config listener notification is also tied to an app-manager helper. I want the failing URL recorded through the SDK's supported interface under a clear key, and the config listener notified on the main thread. Behaviour should otherwise stay the same.

When the media check fails and a Crashlytics instance exists, WebTab now walks into `crashlytics.a.f` to get a controller and its metadata object. It calls `metadata.b(url)` and catches IllegalArgumentException. It rethrows when the app's flags mark it debuggable and otherwise logs "Attempting to set custom attribute with null key, ignoring." and breaks out of the `reported` block. Then it builds an unmodifiable view of the keys and queues a task on the controller. All of this depends on field and class names (`u_2`, `a1_2`, `n_2`) whose meaning is unclear. It also duplicates checks that the SDK's public `setCustomKey` probably already performs. I'll replace the block with `crashlytics.setCustomKey(CRASH_KEY_URL, url)`, using a named constant "url" and a short comment. The n7 imports then have no users and can go. I still need to look at whether `Collections`, `Map` and `Log` are used elsewhere in the file before removing their imports. I should also check what the `reported` label encloses now that nothing breaks out of it, so that `ErrorLogger.logException(ex)` is reached as before.

For the config listener, I'll run a `ConfigSaver(configListener, 0)` through `Completable.fromRunnable`, subscribed on `AndroidSchedulers.mainThread()`. I'm choosing this over calling `appManager.notifyConfigListener` directly. That runnable probably does the same work, but I should confirm that mode 0 matches the old helper. One edge case is that the main-thread scheduler posts the work rather than running it inline. As a result, `task.inject()` now runs before the listener fires, and I need to check that nothing depends on the old order.

A test should fail the media check with a mocked Crashlytics and verify that `setCustomKey("url", url)` is called and the exception is still logged. A second test should check that the config listener is invoked on the main looper once it drains.